The browse activity and the code around it still use the old names for several shared types. The class for one connected music server is called a "client" even though it models the server and its state. The player options sheet keeps a stray "2" suffix and sits in a generic UI package rather than with the player code. The queue's meta constant and the helper called around a server switch use older spellings. These shared pieces are being renamed, so the activity and every other caller need to follow them. Otherwise the project does not build.

Today MpdBrowseActivity keeps its current connection in a `server` field typed as MpdClient, and the retained BrowseViewModel does the same. `setServer` takes an MpdClient, and `updateNavDrawer` accepts a nullable MpdClient. The class doc calls the screen a browser "for one current MpdClient", while the field is already named `server`. The type name says client but the object holds server info, connection state, bookmarks and stats, so the code reads against itself. Other callers show the same mismatch. BookmarkManager holds a `WeakReference<MpdClient> serverRef`, and the bookmark dialog has a `public MpdClient server`.

The main need is a clean rename to MpdServer, so the type name matches how its values are already named and used. I am not adding an alias or a deprecated subclass. Keeping both names would leave two spellings in the codebase and keep the confusion going. The rename is mechanical: imports, the two `server` fields, the `setServer` parameter, the `updateNavDrawer` parameter and the class doc. Behaviour stays the same. `setServer` still returns early when `newServer === oldServer`. `updateNavDrawer` still falls back to `UNSET_VALUE` for the id when there is no server and only reports connected when `isConnected()` is true. I'm keeping the `client` parameter name in `updateNavDrawer` and the `manager.getClient(serverId)` call as they are. Renaming those would widen the change beyond the type move.

The same pass picks up three other moved or renamed symbols this file uses. PlayerOptionsFragment2 from app.ui2 becomes PlayerOptionsFragment in app.player. The two places that look it up by the "player_options" tag and call `dismissOptions()` need only their cast updated. One is the disconnect path and the other is inside `setServer`. The tag string stays "player_options", so an already-added fragment is still found by tag. `openMetaBrowser` compares against `PlayerQueue.META`, which is now the lower-case `PlayerQueue.meta`. The check still sends queue or player meta to `showPlayerPane()`. The server-switch path brackets its work with `ActionModeFragment.setSwitchingServer(true/false)`; that call is now `adjustActionModeCount`, with the same true at the start and false at the end. I should confirm in ActionModeFragment that the new method really pairs a true with a later false, and that nothing depends on the old name. There is also an early-return path before the bracket opens, so that is worth a look.

Beyond this file, every Java and Kotlin caller of MpdClient has to move too. That includes the bookmark button listener, BookmarkManager and its constructor, BookmarkDialogFragment, ListSliderView's drag-to-move code, TrackMenu, DialogClickListener and FragmentMenuProvider. FragmentMenuProvider also picks up ColorMath's new `graphics` package. Local variables there keep names like `client` or `mpdClient`, and that is fine for now. I'll search the whole project for leftover MpdClient, PlayerOptionsFragment2, `setSwitchingServer` and `PlayerQueue.META` references. That includes XML layouts or manifests that might name the fragment class by its full name.

Edge cases are mostly about lookups that fail quietly. A tag lookup cast to the wrong class would throw at runtime, not at compile time, if some other code still adds a fragment of the old type under "player_options". Any reflection or saved fragment state that records the old class name would probably fail to restore after an upgrade, so I should check that the options fragment is not restored from saved state by class name.

For tests, a build of the whole project is the first check. Beyond that, I want a test that switches servers and asserts that the action-mode bracket is balanced afterward. Another should disconnect while the player options are showing and confirm they are dismissed. A third should call `openMetaBrowser` with the queue meta and expect the player pane. A `setServer` call with the same instance should still do nothing.